The report-writing code for object info classes passes bare numbers such as 16 and 32784 to the HTML report adapter to open and close tables. Nobody reading it can tell what these mean. The calls should say what tag they request, and the report output must stay exactly the same.

LILObjectInfo.writeCommonToReportAdapter writes the inherited rows first. It then calls writeHtmlTag(16, null), writes the Version, ObjectType and Folder rows, and closes with writeHtmlTag(32784, null). The same pair of numbers appears in many sibling classes, including CSBranchInfo, LOObjectInfo, LOVObjectInfo, the Adm*ObjectInfo classes and Browser. 32784 is 32768 plus 16, so it is probably the table value combined with an "end" bit. I will use ILReportAdapter.HTML_ENUM_TABLE for the start and HTML_ENUM_TABLE | HTML_ENUM_END for the close. Writing the close as a bitwise OR, rather than adding a separate constant for the end tag, shows how the value is built, and the same pattern carries over to rows in Browser.

I need to confirm that these constants exist on ILReportAdapter with exactly 16 and 32768. Otherwise the output changes without anyone noticing. The sibling classes get the same treatment so the codebase stays consistent. This is purely a readability change, so the order of the row writes stays as it is. A test should compare the adapter's calls or the HTML output before and after, and should assert the constant values.